Two problems show up when scanning share codes. First, after a QR code is picked from the gallery, the camera scanner stays in whole-picture decoding mode. Live scanning then no longer honours the scan-box setting it had before. Second, a scanned share link whose shareMemberId is missing or not a number is still processed. A stale or zero member id gets bound to the user or stored. Such links should be reported as unrecognised, and the scanner's earlier decoding area should come back once a gallery decode succeeds.

Today, picking from the gallery sets fromGallery to true and calls setOnlyDecodeScanBoxArea(false) on the scan box view. That makes sense, because a gallery image can hold the code anywhere. But nothing turns it back. Later live scans decode the full frame, whatever the box was configured to do. To restore it, I need to know the value from before. So I read isOnlyDecodeScanBoxArea() just before overriding it and keep it in a field. In onScanQRCodeSuccess, when fromGallery is set, I clear the flag and put the saved value back. I do this at the top, before the timeOe handling, so the restore happens however the result is then processed. Success is the only exit I'm covering here. Whether the error callback onScanQRCodeOpenCameraError, which also reads fromGallery, needs the same restore still needs a look.

For the share link, Long.parseLong throws on a null or non-numeric shareMemberId. The catch only prints the stack trace, so shareMemberId keeps whatever it held before, which is 0 at first. The user != null branch then binds or stores that value. I'd rather stop there. I call restartTips with the same "未识别到有效内容，换个角度试试" message used for unrecognised codes, then return, so nothing is bound or stored. I also update the comment to match.

A test should check three things. A gallery decode restores the earlier box-only setting, whether it was true or false. A link with no shareMemberId, or a non-numeric one, shows the tip and triggers no bind or store. A valid numeric id still flows through as before.